The favorites data source builds request URLs by overwriting the whole path, so if the nutrition API base URL carries a path prefix, the favorites get, add and remove calls drop it and hit the wrong endpoint. The endpoint path should be added after whatever the base URL already has, the same way in every nutrition data source. The favorites calls also need to compile against the current JWT cookie accessor on the auth token.

Right now `apiUrl` in the favorites data source calls `takeFrom(NutritionConfig.BASE_URL)` and then sets `encodedPath = path`. That assignment replaces the base URL's path outright, so the base URL's path prefix does not survive. This works only while the base URL has no path. As soon as it carries a prefix, every favorites request loses it. The login, menu and profile data sources build their URLs the same way, so I am fixing all of them together to keep them consistent. I use `appendEncodedPathSegments(path)` rather than building the path by string concatenation, because it stays inside the URLBuilder and appends to the existing segments. I still need to check whether the endpoint constants start with a slash and whether `BASE_URL` ends with one, since that decides whether empty segments or double slashes appear.

The other change is the cookie header. This file reads `applicationAuthToken.iarCookie`, while the profile data source uses `iARCookie`. Both need to use the property as it is now exposed, `IARCookie`, and the header value must remain "JWTTOKEN=" followed by the token. Any other callers of the old names probably need the same rename, which still needs a look. A test should pin down the full URL each favorites call produces, both with a base URL that has a path prefix and one that does not, and check that the Cookie header is unchanged.